Call sites of MessageBox.showConfirmation compare its result against bare integers such as 0 and 1. A reader has to remember which number means yes and which means no. Every caller should state the user's answer by name, so the intent is readable and the comparisons stay consistent across the UI.

In the NFS-e cancellation path of NfseListing, the code returns early when MessageBox.showConfirmation yields 0. Other screens do the same, and some compare to 1 for yes. The meaning of those numbers lives only in the confirmation dialog, so each caller silently depends on it. ConfirmationMessageBox in the messagebox package exposes CONFIRMATION_NO and CONFIRMATION_YES. I will compare against those, importing ConfirmationMessageBox next to MessageBox, rather than invent local constants or wrap the call in a boolean helper that every caller would need to adopt.

I keep each comparison's direction exactly as it is. Here the check remains an equality against the "no" value, so any other result still proceeds to cancel. I am not turning it into a check for "yes", because that would change behaviour for results that are neither. The same careful substitution applies to the sibling files and to comments that mention 0 or 1. A test should confirm that a "no" answer aborts the cancellation and a "yes" answer continues.